The amounts on the NBS info card are formatted with decimals forced on, so they look different from how transaction amounts are shown elsewhere in the app. They should follow the transactions-currency formatting, so users see the same amounts in the same style everywhere.

In NbsInfoCardView, both legalText1 and legalText2 are built with currencyData.getPriceWithCurrencyFormat, passing showDecimals = true for leftAmount and rightAmount. The comment above notes that both are formatted with decimals up front, even in branches that show only one. Forcing decimals this way ignores whatever rules the transactions currency uses, so the card can drift from how the rest of the app renders amounts. The fix is to call the same formatter with isTransactionsCurrency = true for both amounts. That lets the currency data pick decimals and symbol for transaction amounts, instead of the card hard-coding a choice.

The comment about formatting with decimals up front is probably stale after this and needs rewording. I still need to check that getPriceWithCurrencyFormat accepts isTransactionsCurrency and what it does with decimals by default. A test should render the card for a whole and a fractional amount and check the text matches transaction formatting.